The guide's Twitter module lists the tweets for its filter, such as a hashtag search, but gives a signed-in person no way to post a tweet from there. The tweet dialog exists, yet nothing in the module opens it, so today only the tests reach it. While signed in, the module should offer a tweet action in the toolbar that opens the dialog prefilled with the module's filter. When signed out, the action should be absent. The action should appear or disappear as soon as the person signs in or out, without reopening the screen.

TwitterFragment currently loads the filter's tweets page by page and shows the login when no Twitter account is signed in. It reacts to TwitterLoggedIn by loading and to TwitterLoggedOut by clearing statuses and showing the login. It contributes nothing to the options menu. TweetDialogFragment already takes a "hashtag" argument, but nothing in the app opens it. The start test builds and shows the dialog by hand to post its tweet.

I'll override onCreateOptionsMenu and add a single item with id R.id.tweet, labelled R.string.TWITTER_POST. Its icon is the add action drawable, tinted through DrawableUtil.tint with the navbar icon colour, and MenuItemCompat sets it to show as an action always. I add it only when TwitterClient.isSignedIn(getContext()) is true and filter is non-null. Without a filter the dialog would have nothing useful to prefill, so hiding the action seems better than offering an empty hashtag. onOptionsItemSelected handles R.id.tweet by putting filter under "hashtag" in a Bundle and showing TweetDialogFragment with getFragmentManager() under the tag "tweet". Everything else falls through to super.

Building the item in code keeps it conditional in one place, which I prefer to inflating a menu resource and toggling visibility. The menu is built once, so sign-in state changes must force a rebuild. I'll call getActivity().supportInvalidateOptionsMenu() in both the TwitterLoggedIn and TwitterLoggedOut handlers. I still need to check that GuideFragment, or the fragment itself, calls setHasOptionsMenu(true); otherwise these callbacks never run. It probably does, since other guide fragments contribute menu items. R.id.tweet also has to exist as an id resource, which still needs a look. The class comment should mention the tweet action.

The test should assert that the options menu has no R.id.tweet item before sign-in. After sign-in and the tweet listing, it should find a visible R.id.tweet item and trigger it with performIdentifierAction. It should then confirm that the shown dialog carries the hashtag and that the posted tweet is listed when the module opens again. This replaces building the dialog by hand.